SettingColorDataStore still returns an RxJava3 Single, while the data stores around it are moving to the stream type from k.b.a.b. The colour setting read should return that type as well, so the data layer stays consistent and matches what SettingColorRepository now probably expects.

Today getSettingColor calls loadColorState on the preference infrastructure and maps each colour state into a Response. There is no runSystemTask step first, unlike the stock stores. The stock stores are moving from Single with flatMap and map to i_2, using its g and k operators with small fetch and mapper classes. This store is left behind on io.reactivex.rxjava3.core.Single. I'll switch the return type to i_2 of SettingColorRepository.Response and replace map with k. I'll also qualify Response explicitly, as the stock stores now do.

I won't copy the stock stores' pattern of a separate mapper class and a @JvmField infrastructure field. Here the mapping is a one-line constructor call that needs nothing from the store, so a lambda is enough and the field can stay private. I still need to check that loadColorState itself returns i_2, otherwise k won't resolve. A test should pin down that each emitted state becomes exactly one Response with the same colorState, and that a load error reaches the subscriber without a Response being built.